The pre-approval popup closes differently from the activity-feed popup. When it goes away after an ad click, after the ad's close action, or after a successful status, it should leave navigation in the same clean state, so that back never returns to it.

Right now PreApprovalPopUpFragment calls dismissFragment() in three places. The first is the ad click handler, which by its comment dismisses on every click, even when the JSON is null or cannot be parsed. The second is onCloseAdScreen. The third is the branch that runs when status is true. ActivityFeedPopupFragment is moving its close path from finishFragment() to popBackStack(). Leaving this popup on dismissFragment() would probably mean the two popups share ActivityFeedBasicFragment yet leave the stack in different states.

I'll swap all three calls to popBackStack(). That is better than patching dismissFragment(), whose other callers I still need to check. The click path must keep closing unconditionally, including on null or bad JSON. When status is false the popup stays open. A test should assert that each of the three paths pops the fragment off the back stack, and that a false status leaves it in place.